In FileManagerBslAdapter, the empty-directory check and the shared exception wrapper carry casts that do nothing: a double cast through Serializable, and an unchecked cast of the action's result. They clutter the code and make readers wonder whether the value changes. Remove them without changing behaviour.

Right now the empty-directory method receives a Boolean from receiver.IsEmptyDirectory. If that Boolean is null, it returns UndefinedG5Type.VALUE_INSTANCE cast to Object and then to Serializable. A comment says the cast exists only to satisfy the lambda's result type. handleExceptions already takes an IAction<T>, so casting action.doAction() to T is redundant. The Serializable cast is probably there to make the conditional expression infer a type. Java's ternary should infer a common supertype for the two branches without help, so I'll drop both casts, the java.io.Serializable import, and the half of the comment that explains the cast.

Nothing observable should change. A null result still becomes Undefined, a non-null Boolean passes through unchanged, and G5FileSystemException is still rethrown as FileSystemBslException. I still need to confirm the project compiles without the casts. A test should check the null path returning the Undefined instance, both Boolean results, and the exception mapping.